The app's notices and the file browser's picks don't reach the user. The status, done and saved notices record a kind but carry no text and never appear anywhere. A confirmation opens with an empty box instead of the question the caller passed. When a file or directory is chosen from the page's menu, the path goes into a throwaway form, so the page the user is editing never shows it. Notices should appear in the status bar, confirmations should show their question, and a chosen path should land in and be shown by the page's own field.

Right now `alert` stores its kind and text in the public fields `alertKind` and `alertText`. It builds a real `Alert` only for errors, messages and confirmations (kinds 2, 5, 6). `showStatus`, `showDone` and `showSaved` call it with null text, so those notices are stored but never drawn. `confirm` also passes null to `alert(6, …)` and ignores its `arg`, which leaves the confirmation box blank. I want notices to appear in the status bar. For kinds 1 and 4, and for kind 3, I'll set `statusBar.text` and call `scheduleRepaint(4096)`. The texts come from `Strings` ids 534, 535 and 536. No constant names them, so I'll leave a short comment saying what they are. `confirm` will pass `(String) arg` as the question. The two stored fields then have no purpose, and I'll remove them. Anything else that reads `alertKind` or `alertText`, tests included, still needs a look.

Done is a special case. It fires after every listing, so setting it unconditionally would overwrite a status or saved notice given while the listing ran. I'll only show done when `statusBar.text` is null. In Java `&&` binds tighter than `||`, so `kind == 3 && statusBar.text == null` groups the way I need without extra parentheses. The notices belong to the screen that produced them. `closeScreen` will clear `statusBar.text` so they don't linger on the page underneath.

The file browser is the larger problem. In choose and insert modes the controller builds a fresh `PacketWriter`, and in insert mode gives it a "file" field. It then wraps that writer in a new `Page` that has no link to the page the user came from. In choose mode the form has no field at all. Whatever the browser writes into the field is lost when the screen closes. I could try to copy the value back from the throwaway writer on close. Simpler and more honest is to hand the browser the current page's active `Piece`, so the field it fills is the page's own.

For both non-browse modes, if that piece has no form yet, I'll begin one, add the "file" field, add a row that shows the field's text through `PageScreen.addRow`, and end the layout. Browse mode (`FILES`) picks nothing, so it needs no field. If the piece already has a form, I must not add a second field, which is why the guard checks `piece.form == null`. The host then wraps `new Page(piece, null, null)`.

After `closeScreen` closes back to the page, that field's row still shows its old text. When the piece has a form, I'll write `piece.currentText()` into element 0 of the last record. This assumes the field's row is the piece's last record, which holds when I added it here. It probably also holds when the form already existed, but that case deserves a check: if later rows are appended after the field, the wrong row would change.

The tests should drive the real app (`WebClient`) through the page's menu rather than a bare controller. They should open each of the three browser modes and check that it opens and closes back to one page. They should choose a directory and a file and assert the page's field and last row show the path. For notices, a status or saved notice during a listing should survive the following done, and closing the screen should clear it. A confirmation's `Alert` should carry the question text.